Synchronisation has several problems. If a sync fails partway through the download, for example because an attachment cannot be fetched, pressing "重新同步" can save stale pages from the failed attempt along with the new ones, so customer data comes out wrong. An exception during the upload, or during the download and save, leaves the user with no error message, and a failed save is not cleanly rolled back. Rotating the screen while the sync screen is open crashes the app. Retries should store only fresh data, every failure should be reported on screen, and the home screen should survive being re-created.

The fragment has only the two-argument constructor that takes the left fragment and the sync flag. When the system re-creates it, for example after a rotation, it needs a public no-argument constructor, so re-creation fails. According to the existing flow, Main.onCreate swaps the re-created fragment for the customer list anyway. So an empty constructor that starts no sync and leaves both fields unset is enough. Restoring m_leftFrag and m_isSyn is not needed.

The retry bug comes from jsEntitys. saveDownLoadDatas clears it in its finally block, but if a stage fails before the save runs, the pages already downloaded stay in the buffer. The next run then appends its own pages to them, and the old customer rows are saved with the new ones. I will clear the buffer at the start of downLoadDatas so each run saves only what it fetched itself.

saveDownLoadDatas has a second problem. Its catch closes downSqliteDB, then finally calls endTransaction on the closed handle, and the original error is swallowed, so downLoadDatas carries on as if the save worked. Rethrowing from the catch lets finally end the transaction normally. Because setTransactionSuccessful was never called, that rolls it back. The exception then reaches the catch in downLoadDatas, which sets continueDown to false. That catch currently posts nothing, so I will have it post "下载数据失败" through 0x0062, the same way a failed stage reports. I still need to check that the method's throws clause allows the rethrow to compile. The upload catch sets isUpLoadOk to false silently. It should post 0x005f for rl_syn_upload, which is probably what marks that row as failed, and then "本地数据上传失败" through 0x0062.

For tests, one should make the server fail the attachment download and wait for the button to read "重新同步" and for the new database file to be gone. It should then fix the server, rename customer C1, sync again, and check that exactly one C1 row carries the new name. A second test should open the sync screen from Main, re-create the activity, and check that the right frame holds CustomerList and that opening sync again shows SynchroActivity. The existing flow test may need to run pending fragment transactions instead of just idling the looper.